The payment detail screen ignores how it was opened. It always acts as a payment, so the receipt flow can never run from its confirm button. The currency dialog moves the check mark between CNY and USD, but the request still sends "usd" and the currency sign never changes. After a successful receipt, the success screen gets no order number.

The screen should follow the mode it was launched with. Picking a currency should change both the amount sent and the sign shown. The success screen should receive the order number. Right now users can't collect money or choose CNY here.

`payModel` starts as `PayModel.PAY`, and nothing in the class ever assigns it. `getIntentData` checks it for null and sets the bar title and the record label from `getStatusText()`, but it never reads the intent. The RECEIPT branch of the confirm button is therefore dead code. `uptype` works the same way: it starts as "usd", and the two row listeners in the selection dialog only swap the visibility of the check marks. The dialog looks like it works, but it changes nothing that gets sent.

For the mode, I'll read the serializable extra in `getIntentData`, keyed by the PAY_MODEL constant on `NewPayReceiveActivity`, which is probably how the launcher passes it. The existing null check then does real work. If the extra is missing, `payModel` becomes null and the title is skipped. I still need to check what the confirm button does with a null model, and make sure every caller supplies the extra.

For the currency, the fix belongs in the row listeners, next to the visibility toggles. The cny row sets `uptype` to "cny" and `unitHint` to "¥". The usd row sets "usd" and "$". I could instead read the check mark state when confirming, but that would couple the request to view visibility and leave the sign wrong on screen. I'll also look the check mark views up as plain `View` and drop the `ImageView` cast. Only `setVisibility` is called on them, so the cast does nothing useful and would fail if the layout used another view type. Opening the dialog already shows the mark that matches `uptype`, so reopening it after a choice stays consistent. `PayReceiptActivity` has the same dialog with the same flaw, so it gets the same treatment.

`receive()` currently parses its response as `RelateUserBean`. That was never the right shape for a receipt result, and it gives no access to an order number. I'll switch the listener to `PayResultBean`, keep the existing check that `getR()` equals "1", and put `getOrder_sn()` into the intent for `ReceiveSuccessActivity` as "order_sn". That screen, or its layout, probably needs to read the extra. I should check that rather than assume it.

Tests should cover several things:
- Launching with a RECEIPT extra leads the confirm button to `receive()`, and the title reflects that mode.
- Launching with no extra doesn't crash while setting up the title.
- Tapping the cny row changes the posted uptype to "cny" and the sign to "¥", and tapping usd restores "usd" and "$".
- Reopening the dialog shows the check mark on the last choice.
- A successful receive starts `ReceiveSuccessActivity` carrying the order_sn from the response.
- A response whose r is not "1" still goes down the existing else branch.